The time calibration code calls RxJava through unclear one-letter methods (Observable.a, .d, .b), which makes the scheduling and subscription logic hard to read and ties it to an unusual API surface. It should use the standard, readable RxJava method names instead, with the same behaviour.

Right now queryServers builds its Observable with Observable.a around an OnSubscribe that calls query(subscriber). The sync loop then chains .d(Schedulers.background()) and .b(new Subscriber<Boolean>()) on the result. From how they are used, these read as create, subscribeOn and subscribe, but the names say nothing. The comment about eight rounds 15 s apart and a 20-minute cycle shows the intent. The odd names hide where the work runs and where the subscription starts, so anyone reading the retry logic has to guess.

I'll switch these to Observable.create, subscribeOn and subscribe. That only works if the RxJava dependency the project links against exposes the standard names, so the build setup probably changes alongside this, and other callers of the one-letter methods in other files still need a look. Behaviour must stay the same. A test should check that queryServers still emits a Boolean and completes, and that the calibrator subscribes on the background scheduler.